Our parcelable classes write and read booleans through a home-grown writeBooleanCompat/readBooleanCompat extension pair. We want them to use the standard AndroidX ParcelCompat boolean helpers, so the parcel code follows library conventions and the custom helpers can go, with every existing write/read pairing left intact.

Right now ARequest.writeToParcel calls dest.writeBooleanCompat for cancelled, resumable and showNotification, between downloadId and contentIntent. RouteInstruction writes roundabout the same way, NavigationUpdateInfo writes offRoute, destinationReached and pending, and the Java ParcelCreator calls ParcelCompatKt.readBooleanCompat. I'll swap every site to ParcelCompat.writeBoolean(dest, value) and ParcelCompat.readBoolean(parcel), keeping field order unchanged. The readers still need a look: a comment in ParcelCreator says any nonzero int means true, so I need to confirm the custom helpers used the same int encoding as ParcelCompat. Otherwise reads could decode differently.

Whatever reads ARequest, probably ARequestCreator, has to switch too so writer and reader match. RouteInstruction's comment that names the read side needs updating. The unnamed.* imports go once nothing uses them. A test should round-trip each class through a Parcel with every true/false combination, checking that the booleans survive and that contentIntent and the later fields still line up.